The puzzle list builds and checks its ad tiles through a class from the Google ads package that is only called `i`. Nobody reading the code can tell which ad view it is. The code should name the native express ad view it actually uses, so the ad handling is readable and matches the SDK's public type.

Right now the ad tiles go through a type named `i` from com.google.android.gms.ads. `PuzzleListFragment` creates one for each ad slot, and `PuzzleAdapter` casts items back to it when it binds the ads view holder. `PuzzleListTest` checks that the first child of the tiles at positions 0 and 7 is an instance of `i`. The name is unclear. In the fragment it also sits inside a loop whose counter is called `i`, so `i adView = new i(...)` is hard to read. The item being used is the SDK's `NativeExpressAdView`, and I want to refer to it by that name everywhere.

The fix is a straight rename in the import, the construction, the cast and the instanceof check. I could add a local alias or a wrapper type instead, but that would only add another name to track. Nothing else should behave differently: slot placement every 7 entries and the adapter's reuse of old ad views stay as they are. The test should keep pinning down a 9-item count, `NativeExpressAdView` at positions 0 and 7, and unlocked tiles at 2 to 6. Other places that still refer to `i` probably need a look too.